When WhiteKeyPreparation fails before its log writer is opened, the catch and finally blocks throw a NullPointerException. That hides the real exception and leaves the end-of-run message unwritten. Setup failures should surface their real cause and the job should still shut down cleanly.

Right now the catch block writes the exception class and message to `pw`, and the finally block closes the connection quietly, then writes the end timestamp and closes `pw`. If the exception happens before `pw` is assigned, which is probably during setup or while opening the log file itself, `pw` is still null. The catch block then throws a NullPointerException after printing the stack trace. The finally block throws another one, and that replaces whatever was in flight. So the run dies without reaching the `System.exit` line after the try. Non-daemon threads may keep the JVM alive, and the real failure is masked.

I'll guard each use of `pw` with a null check rather than restructure the method, for example by opening the writer outside the try. That keeps `DbUtils.closeQuietly(con)` running in every case and leaves the normal path unchanged. A test should force an early failure with a null writer and assert that no NullPointerException escapes and that the original error is still reported.